The exit confirmation dialog in DeviceUtils fetches its message and its Yes/No labels from native code using bare numeric IDs. Nothing says which string each number means, and a renumbering on the native side would silently break the dialog. The lookups should refer to the strings by readable, shared names instead.

Right now the exit dialog calls JNILib.utopiaGetString with 91037 for the message, 91038 for the positive button and 91039 for the negative one. Only the nearby comment and the button roles hint at what these numbers mean. Other Java code has the same problem: utSwrveInterface.getMessageType returns 0, 1 and 2 and explains them only in a comment. I want named constants on the Java side, and they should be kept in step with the native string IDs.

I'll refer to the strings through utCommonStrings as U_STR_EXIT, U_STR_YES and U_STR_NO. That class probably needs to be generated or kept in sync with the native string table. The values must stay 91037, 91038 and 91039, so the dialog text does not change. I'd rather use a shared constants holder than private finals in DeviceUtils, because other callers will likely need the same strings. The dialog's behaviour stays as it is: confirm finishes the activity and clears mIsAlertActive, and cancel dismisses the dialog and nulls it out. A check should confirm that the three constants resolve to the same strings as before.